The click listener for the text-entry dialog's buttons is tied to the wrong dialog class and calls a listener method that no longer matches the callback naming. It needs to serve the dialog that actually owns the input field and listener, so cancel and submit keep working.

Right now DialogClickListener2 holds an AttendanceDialog. For action 0 it dismisses the dialog and only touches listener via getClass(). For the submit action it focuses inputField when the entered text fails its check. Otherwise it dismisses the dialog and calls listener.onTextEntered(text). The callback names are being reshuffled across the project. ListCallback's onResult becomes onResult2, and other callbacks move to names like onResult, onCancel and onSuccess2. So the dialog listener is probably now reached through onResult, and this class should point at ProgressDialog2, which carries the inputField and listener it uses.

I am retyping the field, the constructor and the local in case 0 rather than adding an adapter over AttendanceDialog. An adapter would keep two dialog types doing one job. Every place that constructs DialogClickListener2 still needs a look, so that it passes a ProgressDialog2, and ProgressDialog2's listener type has to declare onResult(String). A test should check three things. Action 0 dismisses the dialog without sending a result. Invalid text leaves the dialog open with focus in the field. Valid text dismisses the dialog and calls onResult exactly once with the entered string.